The standard prepare screen has fallen out of step with the updated prepare presenter, the seat adapter and the prepare view contract, so it no longer builds. The group prepare screen is being brought into line at the same time. The standard screen needs to work against the new interfaces and keep its current behaviour: seat taps, the countdown, and the prepare/cancel result handling.

Right now PrepareStandardFragment uses the old names everywhere. It hooks up the presenter with attachView and registers itself with the adapter through setPrepareView. When the countdown reaches zero it calls presenter.onCountDownFinish. On a successful result it calls onResultSuccess. It overrides showCountDown to make the countdown text visible. The presenter, the adapter and the view contract now use setView, setOnAvatarClickListener, stopCountdown and onCountdownStart. The fragment also needs to disable its own avatar directly with setMineAvatarDisabled, next to the setMineAvatarEnabled it already calls on failure. PrepareGroupFragment goes through the same renames, so I mirror them here rather than adding adapter shims that keep the old names alive.

The behaviour should stay as it is. At zero I still tell the presenter to stop before onCountdownEnd hides the views. Every tick still calls showPrepareButton, which can override a cancel button that is showing. Success still disables my avatar and then shows cancel, and failure still re-enables it. Because showCountDown becomes onCountdownStart, the @Override has to match the new contract method exactly, or the fragment would not compile. A test should check four things: the countdown view turns visible on onCountdownStart, the presenter is told to stop at zero, success leaves my avatar disabled with cancel shown, and failure restores the avatar and the prepare button.